On the order details screen, the action result line (estimated time for status "3", rejected reason for status "4") can stay visible after a refresh. This happens when the order no longer has a status or value that should show it. The line should appear only when it applies, so the screen never shows outdated information.

When the details are bound, the code looks up the ODActionResult TextView. It fills in the text only when the status is "3" and there is an estimated time, or "4" and there is a reject reason. In every other case it leaves the view's visibility as it was. If the screen is rebound for the same view, for example after a refresh, a line that an earlier bind made visible can stay on screen with old text. The existing comment even says the visibility "is left as it was".

The simplest fix is to set the view to GONE before the status checks, so each bind starts from a hidden state. The branches that fill in the text then make it visible again, which I should check in the code that follows. I could add else branches that hide the view in each case, but with the nested status and emptiness checks that is easy to get wrong. I'll also update the comment.

A test should pin down two transitions. A refresh from status "3" with a time to a status without a result should leave the line hidden. A status "4" order with an empty reason should show no line.